Several shared helper methods have names that say little about what they actually do. The HTTP helper names don't say that a connection follows redirects or that a request is a POST. The XML helper names don't say that one reads an element's text and the other skips a whole element. The display, timestamp and image-loading helpers have the same problem. Readers of the feeling-wall download service and other callers have to open the helpers to understand each call. The helpers should carry descriptive names, and every caller should use them, with no change in behaviour.

The download service uses these shared helpers in three places. downloadPhoto opens the source photo URL through HttpUtility.openConnection and decodes the stream into a bitmap. The banner lookup and the default-photo lookup each send the account's login parameters to a URL from MelnolinApiHelper through HttpUtility.request, with isHttpRequest set to false. Both then walk the XML reply with a pull parser. They use XmlUtility.readTag to pull out "url", "album_name" and "default_album_list_version_code", and XmlUtility.skip for any other tag. None of these names tells a reader what the call does.

The helpers are being renamed project-wide to describe their behaviour. openConnection becomes openConnectionFollowRedirects, and request becomes post. readTag becomes readText, since it returns the text of the named element. skip becomes skipElement, since it moves past the current element. Outside this service the same clean-up renames validateEncrypt to isValidName, getDisplayMetrics to getFragmentDisplayMetrics, getTimestamp to getCompactTimestamp and loadImage to loadFile, and those callers are updated too. Because the old names go away, every call site has to move to the new names or the project won't build. That is the reason this service changes at all.

I could have left the old names in place as deprecated forwarders. That would split the project between two names for the same thing, and the point is that a reader sees the descriptive name everywhere. There are few callers, so I'm updating them directly. I'm passing the same arguments in the same order: the URL, the login parameters, isHttpRequest = false, and the expected tag name for each read. The parsing loops, the album list handling and the decoding path stay exactly as they are.

The edge cases are the ones that already exist, and the rename must not change them. An empty reply makes the default-photo lookup return -1. A non-numeric version code makes Integer.valueOf throw, which ends parsing through the existing catch. A null result from saveBitmapToMediaStore still counts as a failed download. Any tag other than the expected ones still has to be skipped whole, including nested children, so the parser stays aligned for the following siblings. I need to confirm that skipElement really keeps the old skip semantics. I also need to confirm that openConnectionFollowRedirects and post are pure renames and not new behaviour. If openConnectionFollowRedirects now turns on redirect-following that the old call didn't have, photo downloads behind a redirect would change. That still needs a look.

A test should pin down that the banner parse still returns the first "url" value and ignores unrelated tags. The default-photo parse should still build the same album list, with URLs attached to the right album and the version code read correctly. An empty server reply should still give -1. Beyond that, the main check is that the whole project compiles with no remaining calls to the old names in other files.